A server address chosen on the debug screen is lost when the app restarts. Every new launch goes back to the default server, so testers have to set the address again each time. The saved debug address should be applied at startup, before anything makes a network call.

Today `BaseApplication.onCreate` sets `instance` and `screenDensity`, then goes straight on to analytics and WorkManager. Nothing reads the server address that `DebugActivity` saves under `DEBUG_BASE_URL`, so `ApiConstants` keeps its default after every restart. The fix is to read that value with `SpUtils.getString` and pass it to `ApiConstants.setServer`. It has to run right after `instance` is set, and before `AnalyticsTracker` and `WorkManager` start, because those may build HTTP clients or schedule requests that pick up the base URL early. I only call `setServer` when the stored string is non-null, so a fresh install keeps the default. I still need to check what `getString` returns for a missing key: if it is an empty string rather than null, this check lets it through.

Robolectric tests start a new `BaseApplication` for each test. They now all reach into WorkManager internals the same way, so I'm moving that teardown into a shared `TestWork.reset()`. A test should confirm that a stored debug URL becomes the active server after a restart, and that without one the default stays.